The exception description builder in ExceptionDescriber is harder to read than it needs to be. It fills a two-element Object array by index just to pass the thread name and stack trace to String.format. The formatting should be plain to follow, so anyone reading crash-reporting code can see the output at a glance. The description text must stay exactly as it is.

Right now, getDescription takes the thread name and, inside a conditional block, strips its digits. It then prints the throwable's full stack trace into a StringWriter. Before formatting, it builds an Object[2] by hand: slot 0 gets the thread string and slot 1 gets the stack trace text. That array goes to String.format with "Thread: %s, Exception: %s". The varargs call already builds this array, so the manual version only adds noise and makes the reader work out which value goes to which placeholder.

I'll pass threadForExceptionAccumulation and stringWriter.toString() straight to String.format in the same order. The format string and the order of arguments don't change, so the output is identical. That includes the case where no digits were stripped. This fits the broader cleanup of unclear local names elsewhere, such as GoogleAnalyticsTracker, which calls getDescription. A test should check that the output for a known thread name and throwable is unchanged, with digits still removed from the thread part.